Boss2's field names hide what they hold. The public `body` is not the boss's body. It is the aim marker that appears when the boss attacks, and hits on it are the only ones that count. `bounds2` is that marker's hit rect. `anchorEffect` is the shoot hint, and `firstMode` only records whether the one-time hint has been shown yet. Anyone reading the collision logic, or the scene and test code that reach into the boss, is likely to misread what gets hit and when. I want names that say what each thing is, with no change in behaviour.

Boss2 drives a TimedSprite called `body`. In `updateCannons`, `shotTimer` advances only while that sprite is hidden. Once it passes 100, the sprite is shown again, `attackMode` is set to 0 or 1 at random, and the sprite is placed at one of two offsets from the boss each update. `collidesWith` counts a hit only while the sprite is visible, testing against `bounds2`, which `initLayout` takes from `body.getBounds()`. A ShootHint, `anchorEffect`, follows the sprite at a fixed offset. It shows on every reveal in easy mode, and otherwise only on the first reveal after the flag `firstMode` is set again by the reset path or the constructor. None of these names describe the role. "body" suggests the whole boss, "bounds2" suggests a second body hitbox next to `hitbox1` and `hitbox2`, and "firstMode" sounds like an attack mode rather than a pending hint.

I'll rename by role. `body` becomes `aimEffect`, `bounds2` becomes `aimBounds`, and the offsets `bodyOffsetX0/Y0/X1/Y1` become `aimOffset*`. `anchorEffect` becomes `hint`, `anchorOffsetX/Y` becomes `hintOffsetX/Y`, and `firstMode` becomes `hintPending`. The comments in `updateCannons`, `update`, `collidesWith` and `draw` that mention "body" move to the new names too, so they match the code. Comments alone could explain the old names, but `body` is public and read from outside the class, so every caller would keep seeing the misleading word. Renaming fixes it where it is used.

This is a pure rename, so I must not change any logic. The reveal threshold, the easy-mode hint branch, hiding the marker outside states 0 and 1, repositioning the hint after `updateHitboxes`, and the `visible` guard in `collidesWith` all stay as they are. One detail matters: `aimBounds` is fetched once in `initLayout` and never refreshed, yet collisions follow the marker as it moves. That probably means `getBounds()` returns the sprite's own live Rect and not a copy. The rename keeps that single assignment exactly as it is, so whatever sharing exists now is preserved.

Other files depend on these names. The battle scene calls `subStage.body.show()` when debris damages the boss, and that must become `aimEffect.show()`. The compiler will catch that one. The test is the trap. BattleTest reads the protected rect by reflection with `get(boss, "bounds2")`, and a string lookup still compiles after the field is renamed and only fails at runtime. That string must change to `"aimBounds"`. The test's lambdas on `boss.body.visible` will fail to compile until they use `aimEffect`, and I'll rename the test's local `body` rect to something like `aim` so it doesn't bring back the old term. I should also search for any other reflective or string-based access to `bounds2`, `anchorEffect` or `firstMode` before finishing.

There are no new edge cases, because no behaviour changes. The reset path that sets the one-time hint flag back to true must use the new name, just as the constructor does, so the hint still appears once after setting the difficulty.

The existing subboss battle test already checks what matters. It waits for the marker to become visible, aims at the marker's rect, and requires energy to drop. It then sets energy to 1 and requires the boss to be defeated by a hit on the marker, after which the level ends. If it passes with the renamed field and reflection key, the marker and the hit rect are still the same object, and collisions still depend on the marker being visible.